Our Kotlin-interop null checks on lambda receivers and parameters go through a helper with an unclear name, e4.j_2.f. Readers can't tell it is a null check. These calls should use the standard Kotlin runtime null-check call, so intent is obvious and consistent across the codebase.

In ArtworkContent's invoke body, the HtArtwork box scope receiver is checked with e4.j_2.f(boxScope, "$this$HtArtwork") before the composer skip logic runs. The helper's name says nothing about what it does. The same pattern shows up in SearchViewModel, MotifDrawer, AppNavGraph and other classes. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and message string. Probably other callers also still need converting, and any import of e4.j_2 that becomes unused should go. I'm not changing e4.j_2 itself, since other code may still depend on it.

I'm assuming the standard check behaves the same as the helper: it throws on a null argument and uses the string as the parameter name. That still needs a look at e4.j_2.f. The composer skip condition, (intValue & 0x11) == 16 with composer.x(), stays unchanged. A test should pin two things: a null receiver still fails before any composition work, and a non-null receiver renders the artwork as before.